The contacts sync adapter service no longer fits the SDK's reworked dependency injector and logging API, which other services are also moving to. It should build against those APIs and keep injecting its dependencies and logging sync failures as it does today.

In onCreate the service calls the generic inject(this) on the SDK injector. It then builds SyncAdapterImpl under syncLock, passing the injected contactInteractor. In onPerformSync, any Throwable from the contact work, including clearContacts, is caught and logged with TPLog.e, and lastSyncTime is set afterwards either way. The injector now exposes one method per target class, as NotificationsAlarmService and TPFcmService are also adopting. TPLog's level methods are being renamed across the SDK too, so I probably can't keep the short e form.

The fix is to call injectContactsSyncAdapterService(this) and log the failure through TPLog.fail with the same tag, message and throwable. I keep the order, with injection before the adapter is built, because the adapter would otherwise get a null contactInteractor. The injector interface and component probably need the matching method declared, which I still need to check. A test should confirm that onCreate leaves contactInteractor set, and that a throwing sync is logged without skipping the lastSyncTime update.